The home screen activity is cluttered with casts and fully qualified names that add nothing. The social and menu button layout code casts the bounds width and the button height to int, the "My Wall" click handler casts the user trainer to Trainer, and the trainer icon lookup spells out the full package of TrainerIcon. This noise makes the setup code harder to read and hides the real intent. I want it tidied so it reads plainly, with no change at all to how the buttons are sized, how the wall opens, or how the trainer icon is set.

The home screen builds two groups of buttons, social and menu. Each one gets a RelativeLayout.LayoutParams sized from socialBounds.width() or menuBounds.width() and from button_height, and every one of those arguments is wrapped in an (int) cast. The "My Wall" listener builds a MonsterKingdomIntent for WallActivity and passes the trainer id, reaching it through ((Trainer)GameService.getUserTrainer()).id. Further down, the trainer icon view is found by R.id.trainerIcon and cast to com.evvetor.monsterkingdom.view.TrainerIcon before setTrainer(trainer) is called.

None of this is a bug. It is noise. If the bounds are a plain Rect, width() already returns int, and button_height is probably an int local as well, so casting to int does nothing. getUserTrainer() probably already declares Trainer as its return type, so that cast does nothing either. The full package on TrainerIcon is only needed if the simple name is not imported or clashes with another TrainerIcon. I want each call site to say what it means and nothing more.

The cleanup is to drop the casts and use the simple class name. I am not pulling the seven repeated LayoutParams blocks into a helper, even though the repetition suggests one. That would be a structural change on top of a readability change, and keeping it to cast removal means the edit plainly leaves behaviour alone.

There are traps. If socialBounds or menuBounds turns out to be a RectF, or button_height is a float, removing the int cast fails to compile, since a float does not narrow to int implicitly and RelativeLayout.LayoutParams has no float constructor, so I need to confirm those types first. The same applies if getUserTrainer() returns a supertype of Trainer: id might not be reachable without the cast. For TrainerIcon, the simple name has to resolve to com.evvetor.monsterkingdom.view.TrainerIcon through an existing import, and nothing else named TrainerIcon can be imported into this file. I only want to change this file, so if any of these checks fails, that cast or qualification has to stay.

There is no new behaviour to test. The real check is that the file compiles without new imports and that the result is identical. The social and menu buttons should get the same widths and heights as before, tapping "My Wall" should still open the wall with the current trainer's id under "trainer_id", and the trainer icon should still show the trainer. A quick manual pass over the home screen, plus any existing UI or instrumentation tests, should confirm nothing moved.